Some variable names in the ECDSA and DSA signature engines are unclear or misspelled. The ECDSA engine stores its verification key under the vague name `temppk`. The DSA conversion helpers use `arrayOfByte` and the typo `xmldsiqSig`. Readers have to trace each one to learn what it holds. The names should say what each value is, with no change in behaviour.

In the ECDSA engine, engineInitVerify stores the public key in `temppk`. Verify later reads that field to get the curve order, and any r or s at or above the order is rejected before the underlying Signature runs. So the field is not temporary at all: it is the key verification depends on, and the name hides that. I will rename it `verifyKey` at its declaration, its assignment and both order comparisons. A plain rename keeps the cast to ECPublicKey and the comparison logic as they are. I prefer it to restructuring, for example caching the order, because it changes no behaviour.

The DSA helpers have the same problem. I will rename `arrayOfByte` to `xmldsigSig` in the ASN.1-to-XMLDSIG direction and to `asn1Sig` in the reverse. I will also fix the misspelled parameter `xmldsiqSig`. Every use has to change together, or it won't compile. No new test is needed. The existing signature tests should still pass unchanged, which shows behaviour stayed the same.